ItemHasher.sameKey treats two ModelValue items as equal whenever their hashes match, so distinct model/value pairs that happen to collide are merged as the same key. Equality should depend on the actual model and value, so that colliding items stay distinct.

Right now sameKey handles nulls correctly: two nulls are equal, and one null is unequal. Past that it only compares hashOf results, and hashOf computes (getModel() * 397) XOR the unsigned 32-bit form of getValue(). That mixing can map different pairs to the same int. Any hash-based collection that uses this Comparer therefore treats colliding items as duplicates, even though this still meets the basic contract that equality must be at least as strict as hash equality. The fix is to compare the fields directly. I use Objects.equals on getModel() and on getValue(). If those return primitives they get boxed, and if they return wrappers this still works and handles nulls. hashOf stays as it is, because equal fields still produce equal hashes.

The Javadoc needs updating to match. A test should pick two ModelValue instances whose hashOf values match but whose model or value differ, and check that sameKey returns false. It should also confirm that identical pairs and the two-null case still return true, and that one null returns false.